The profile screen has no avatar a user can tap. Its overlay panel is created empty, and asking for the header to open only flips a flag, so nothing ever appears over the profile. The wanted behaviour: show the peer's avatar at the top corner of the profile, and when it is tapped, show that avatar at full size over the profile. Back should first put the full avatar away and keep the profile open, and a second back should close the profile. This is what users expect from a profile header.

Today the screen builds a bare `ExpandableOverlay`, adds it to the frame and puts nothing in it. `setHeaderExpanded` only assigns `headerExpanded` and never touches the overlay, so there is no visible header and no way to pull one down. The back handling already collapses the overlay when it is expanded. The old test set `overlay.expanded` by hand to exercise that path, because nothing in the UI could reach it.

I am adding a small avatar view at the top corner, sized at 84dp, and storing it as `headerView`. I am also putting a full-size `ImageView` inside the overlay. Both views take a placeholder built from the user or chat looked up by `userId` or `chatId`. The lookup may return null, so the placeholder helper only calls `setInfo` when it has a peer. The tap goes through the existing `ActionRunnable3` with kind 2, so it uses the same dispatch path as other header actions rather than a direct call. I assume that path ends in `setHeaderExpanded(true, ...)`, and I still need to check that. Expanding sets `headerExpanded` and `pulledDown` and calls a new `expand()` on the overlay, which makes it visible and brings it to the front.

Collapsing can happen through back as well as through `setHeaderExpanded(false)`. So I override `collapse` on the overlay instance to clear both flags, but only when the parent's `collapse` reports that something was actually expanded. That keeps the flags correct whichever path closes the panel. The test should open the profile from a channel's member picker and tap `headerView`. It should then check that the overlay is visible and `pulledDown` is true. After one back, the profile should still be on top with `pulledDown` false, and after a second back it should be detached.